The stamp rally tab screen no longer builds. The binding class it imports is gone, and the pager adapter's constructor parameters have been renamed. The screen needs to compile again and keep passing the tab position, the event id and the spot-selection callback so the stamp rally tab keeps working.

StampRallyFragment2 imports FragmentMenuTabStampRallyBinding from the databinding package and types its BaseBindingFragment with it. The binding now lives in app.binding as MenuTabStampRallyBinding. I'll import it under an alias, keeping the old name, so the class declaration and every binding reference stay as they are. Renaming every use would touch far more of the fragment for no change in behaviour. I should still check that the new binding exposes the same view ids the fragment reads, such as the TabLayout and the ViewPager2.

StampRallyPagerAdapter is built with named arguments, and its parameters are now called position and callback instead of stampRallyId and spotSelectedListener. The values stay the same: the POSITION argument defaulting to 0, EVENT_ID defaulting to 0, and a SpotSelectedListener built from binding and this. Only the argument names change. A test should open the fragment with POSITION and EVENT_ID set and confirm the pager gets those values and that selecting a spot reaches the listener.